The harness that drives the account sign-in screens from the command line cannot play an account with two-step verification. Today an account can only be known to the sign-in service, or already signed in. The web page can only be played as a name and password, or as a sign-up. So the path where the service asks for a second step, and the user types the code their phone shows into the web page, cannot be reached or tested. We want to set up such an account when starting the harness and enter the phone's code on the second-step page. That way, a two-step sign-in can be walked through to the end and checked.

Right now the options loop in Start handles --account, which puts a name and password into the fake sign-in service; --signed-in, which signs an account in on the device; and a few other options. None of them marks an account as needing two-step verification. The page input always reads a name and a password from the argument, in input[1] and input[2]. It calls service.webSignIn with them and the fragment's isSignUp flag, then redirects through the web view's client as a real page would. A second-step page has nothing to feed it, because the user there types a single code, not credentials.

I'll add a --two-step NAME:PASSWORD:CODE option. I split it with a limit of 3, so the code keeps any colons after the second one. It puts the account with its password and then chains putTwoStep for the name and code. That relies on putAccount returning the service, which the service side provides. For the page input, I tell the forms apart by argument count. page:CODE splits into two parts, page:NAME:PASSWORD into three. With two parts I hand the web view's current URL and the code to service.secondStep. The URL probably carries whatever the service needs to recognise which pending sign-in the code belongs to. I prefer counting parts over adding a new input keyword because the page is the same on-screen thing, and the usage text already explains page: as what the user does on the web page shown, signing in or creating the account. A null redirect still prints "the page refuses", so a wrong code shows up the same way a wrong password does.

The header comment has to describe the new option and the page:CODE form. The test should run the whole flow: an account with putTwoStep, then Sign in, name, password, Continue, then page with the code. It should assert RESULT_OK and that the account lands on the device under its full address.